The primary category list adapter does not compile. It imports NonNull from a package that does not exist, and it builds its Glide RequestOptions with calls the Glide API does not provide. The category icons should load with the ic_sec1 placeholder and error image and be disk-cached. The same cleanup is needed in the sibling adapters.

In PrimaryCategoryAdapter, NonNull comes from a bare `annotation` package. The icon options call `w0` and `x` with R.drawable.ic_sec1 and pass `DiskCacheStrategy.a`. None of these names are part of the public AndroidX or Glide API, so the class fails to build. The intent is still clear from the arguments: the same drawable is used as placeholder and as error image, and some disk cache strategy is set. The fix is to import androidx.annotation.NonNull and call `placeholder`, `error` and `DiskCacheStrategy.ALL`. ALL is my reading of the odd constant, and I'm picking it because it caches both the source and the transformed image.

The other adapters use the same options chain, including CategoryPopupAdapter and SectionGoodsAdapter, and I update them in the same way so the behaviour stays consistent. The icon is still only loaded when `getTypeIcon()` is non-null and non-empty. A check should confirm that the project compiles, and that an icon URL that fails to load shows ic_sec1 instead of a blank image.